Some view fields in the health authorization fragment have inconsistent names. `TvZhuangtai` starts with a capital letter and uses pinyin, and `mauthor_text` mixes a prefix with snake case. They should follow the usual camelCase member naming so the fragment reads like the rest of the codebase, and view injection must keep working exactly as it does today.

Right now `HealthAuthorizeFrag` declares `@InjectView` fields named `TvZhuangtai` for `R.id.tv_zhuangtai` and `mauthor_text` for `R.id.author_text`. Its `$$ViewInjector` class binds them by name: `inject` assigns `target.TvZhuangtai` and `target.mauthor_text` after `findRequiredView`, and `reset` nulls them. I'm renaming them to `tvState` and `mAuthorText`. The injector refers to the fields directly, so it has to change in step with the fragment. Otherwise it stops compiling. The field-description strings passed to `findRequiredView` should also carry the new names so that missing-view error messages stay accurate.

I'm leaving the resource ids alone, since the layout probably still uses `tv_zhuangtai` and `author_text`. `radio`, `mConfirm` and `no_agree` also stay as they are. Every use in the fragment's view setup needs updating too: the `setText` calls for the authorized and unauthorized state labels, and the `setText` and `setMovementMethod` calls on the long agreement text. A test only needs to confirm that injecting into the fragment still fills `tvState` and `mAuthorText`, and that reset clears both.